The refill list widget goes stale after its first composition. If the state or data behind it changes, several parts stay frozen at their initial values. The bottom chevron keeps its starting angle. The size labels keep their first text and typeface. The "most relevant" visibility per row does not reset when the section collapses. The last-index check ignores changes in item count. Once the preview has been shown, the preview flag stays on, so images in the real widget keep behaving as if in preview. The widget should follow its current inputs at all times.

Several pieces of this widget capture their inputs once and never look at them again. In BottomChevron, the Animatable is seeded from isExpanded, and only the click handler animates it. If isExpanded changes from outside (a parent resetting state, or recomposition with new data), the arrow points the wrong way. SizeText builds its AndroidView in the factory with an empty update block, so a new text or a change in isMostRelevant or showMostRelevant never reaches the TextView. MostRelevantRefillArticleItem remembers lastIndex with no key, so a list that grows or shrinks keeps the old value. In RefillListWidgetItem, mostRelevantStates is built from the items and then only mutated, so collapsing the chevron leaves rows hidden or shown as the user last left them.

For the chevron, I keep the existing Animatable and click path and add a LaunchedEffect keyed on isExpanded that animates to the target angle. Recreating the Animatable with a key would snap the arrow instead of turning it. The click path also animating is harmless, because a second animateTo to the same target cancels the running one and carries on from the current value. For SizeText, the update lambda sets the text and the typeface, resolving the typeface the same way the factory probably does through RefillUiHelper.INSTANCE.resolveTypeface. For lastIndex I key remember on model.items.size. For the relevance map I add a LaunchedEffect on isChevronExpanded that, on collapse, writes each item's isMostRelevant back into the map. Rebuilding the map wholesale would drop the expand animation state. One edge case: indices beyond the new list may linger in the map, but lookups only cover current indices.

previewEnabled is a global that PreviewScreen sets to true and that nothing clears, so once a preview has rendered, the real widget's ArticleImage still passes preview mode to NetworkImage. I reset it to false in the non-preview branch before Widget runs and update the comment. Tests should check these behaviours: the chevron rotation follows an external isExpanded flip, the SizeText view shows the new text after recomposition, collapsing restores the relevance flags, and previewEnabled is false after the real widget composes following a preview.